The test constants that hold configuration file paths are misspelled: their names end in "FlLE", with a lowercase "l" where a capital "I" belongs. In most fonts this looks like FILE but isn't. Anyone who types the obvious name gets a compile error, and searches for "FILE" miss these constants. Please correct the spelling everywhere these constants are declared or referenced. Comments that mention them should be fixed too, so the names read and search as expected.

In DurableSubscriptionsTest the constant QoS_FlLE holds the path "../resource/xml/test/DurableSubscriptionTest.xml". Each test that builds a naming context passes it as javax.naming.Context.PROVIDER_URL, and a comment beside the topic lookup mentions it too. The name carries a lowercase "l" in place of the capital "I". The compiler accepts it because every use repeats the same typo. The cost is readability and searchability: someone grepping for QoS_FILE finds nothing, and someone typing the natural spelling hits a compile error. The same misspelling appears in InitialContextImplTest's own QoS_FlLE and in UtilitiesTest's UNIT_TEST_FlLE and DEFAULT_FACTORY_TEST_FlLE. Those public constants are used from SelectorFilteringTest, FlowControllerPropertiesTest, TopicMultipleConnectionTest and TopicLookupAndCreationTest.

I am renaming the constants outright rather than adding correctly spelled aliases. These are test-only names, and keeping both spellings would leave the look-alike trap in place. Every reference outside comments has to move together, or the build breaks on the public UtilitiesTest constants. The string values stay exactly as they are, so no test changes what it loads. The existing test suites compiling and running unchanged is the check; no new test is needed. It's probably worth one more search across the project for any remaining "FlLE" text.